Several identifiers in the settings and camera code are misspelled: startMargetIntent, settingPreSillhouette, onClickTerOfUse and onCLickFixedButton. The typos make the code harder to search and read, and they spread into data-binding code. Correct the spellings everywhere they are used, with no change in behavior.

The settings screen calls MarketUtil.startMargetIntent to open the store page. It observes settingPreSillhouette on SettingViewModel, which is cleared when auto floating is turned off and persisted under "SETTING_MAINTAIN_PREVIOUS". The view model also exposes onClickTerOfUse, and CameraFragment calls onCLickFixedButton. These are all plain spelling mistakes. I am renaming them to startMarketIntent, settingPreSilhouette, onClickTermOfUse and onClickFixedButton rather than adding aliases, because leaving the misspelled names alongside would keep the confusion alive.

The SharedPreferences key strings stay exactly as they are, so stored user settings keep working. Only Kotlin and Java names change. The binding layout expressions probably reference vm.settingPreSillhouette and onClickTerOfUse, so the XML needs updating too, and the generated binding classes then follow the new names. I also need to check for any other callers of the old names. A test should confirm that toggling auto floating off still clears the pre-silhouette setting, and that both settings are persisted under the same keys as before.